The bookshelf host fragment overrides methods with unclear one-letter names (A, z, b, e, g) and calls view and pager APIs the same way (d(), a(...)). These do not line up with the real Fragment, ViewPager and TabLayout methods, so the class does not build against the support library and nobody can tell which lifecycle step each override handles. The fragment should use the standard callbacks and accessors while keeping its behaviour. The shelf pages also refer to their host by a name that differs only in capitalization, and that name has to resolve too.

Right now BookshelfFragment has pairs of overrides like A/z, b, e and g that only call super, or do real work under names that mean nothing. From the bodies, the intent is clear. b reads "current" from the saved bundle, defaulting to 0, so it is onCreate. e writes currentPage under "current", so it is onSaveInstanceState. g detaches the cached rootView from its parent, so it is onDestroyView. A and z are the empty pause and resume pair, which matches what AbsShelfFragment does with A plus MobclickAgent.onPageEnd. In onViewCreated, viewPager.a adds the page-change listener. tabLayout.a(i) is getTabAt, tab.a(layout) is setCustomView, and tab.a() reads customView. findShelfFragment indexes childFragmentManager.d(), which is the fragments list.

I will rename each of these to the real API and leave the bodies alone. The "current" key, the 0 fallback, offscreenPageLimit of 3, the continue on a null tab or null custom view, and the rootView!! detach in onDestroyView all stay as they are. I could rename the class to match how the pages spell it, but that would touch every caller of BookshelfFragment. So I will add a type alias with the other capitalization, and both spellings will work. The same renaming is needed in AbsShelfFragment, BookInfoDialog, BoutiqueFragment and probably other fragments. I still need to check that those files line up with what this class expects, for example the cast in findShelfFragment to AbsShelfFragment.

A few edge cases stay as they are. findShelfFragment still throws ClassCastException if the child at pos is not a shelf page. It can also go out of range if the fragments list is shorter than pos, because the list only holds pages that have been created. The rootView!! in onDestroyView assumes onCreateView ran and the view has a parent. I will not change those semantics here.

A test should check that currentPage survives a save and restore through the "current" key and falls back to 0 when nothing was saved. It should check that each tab gets the item_shelf_tab custom view with the right title, and that page 0 starts in the selected style. It should check that after onDestroyView the cached rootView has no parent, so that re-adding it does not throw. Finally, it should check that code referring to BookShelfFragment compiles against the same class.